Running /JalnonoPlayerRangTime with no arguments from the console fails, because the command treats the sender as a player. The console has no time of its own. It should get the normal no-permission reply instead of an error.

Right now, with no arguments, onCommand checks only sender.hasPermission("JalnonoPlayerRangTime.cmd.see.own") and then casts the sender to Player before calling Methods.getowntime. The console usually holds every permission, so it passes the check and reaches the cast. The cast then throws ClassCastException. The matching JalnonoPlayerTime command handler has the same pattern and needs the same fix.

I want to add a sender instanceof Player test to that same condition. A non-player then falls into the existing else branch and gets Config.prefix() plus Config.noperm(). I prefer this to a separate "players only" message because it keeps the flow unchanged and adds no new config text. The comment should say why the console gets that reply. A test should run the no-argument command from a console sender and check that it gets the no-permission message with no exception. A player with the permission should still see their own time.